The book list's popup menu (rename and delete) no longer builds. The shared input dialog, the dialog helper and the word-book database were moved and consolidated, and this listener still uses their old packages, old method names and the old book id field. The word list menu and the speaking replay listener already use the new shapes. I want rename and delete to keep working exactly as they do now: the same title, prefilled name, quote handling, confirmation text and error messages, and the same transactional behaviour. The app should compile again and these two actions must not regress.

The listener acts on `owner.selectedIndex`. For rename, it opens an `InputDialog` titled with `owner.label` plus " 이름수정", prefilled with the entry name. On OK it doubles single quotes and runs an UPDATE inside a transaction, and it only commits when the statement succeeds. For delete, it asks for confirmation first. It then deletes the book row from TB_ENGLISH_BOOK and its words from TB_ENGLISH in one transaction, and it commits only if both statements succeed. Either failure leads to an error dialog and resets the selected index to -1.

It no longer compiles because the dialog and helper it uses have moved, and the database methods and the book id field were renamed. The dialog now lives in `app.dialog` and the helper in `app.util`. `EnglishBookDb` in `app.english` offers `executeSql`, which returns false on an SQLException, and `commitTransaction`, which marks the transaction successful and ends it. It no longer has `execute` and `commit`. `BookEntry` exposes `id` rather than `idx`; the new DAO test already reads `books.get(0).id`. `DialogHelper.showDialog` is the confirm/message entry point, and `StudySpeakReplayClickListener` already calls it with the same argument shape. `WordMenuListener` has made the same `executeSql`/`commitTransaction` and `.id` moves, so I'm following that pattern rather than adding compatibility shims. Keeping aliases like `execute` or `idx` around would leave two names for the same thing. It would also make the next reader wonder which one is current.

The dialog setup needs the most care. The old code called `setTitleText` and then `prepare()`, and set the prefilled value with `setInputText`. The moved `InputDialog` takes the title through `setTitle` and the prefilled text through `setText2`. Reading back still goes through `getInputText`. I'm dropping the `prepare()` call, assuming the new dialog handles its own setup when it is shown. I still need to open `InputDialog` and confirm that nothing `prepare()` did, such as inflating the view or wiring buttons, is now skipped. I also need to confirm that `setText2` really targets the edit field and not a second label. The order of `setCancelable(false)` and `setInputType(TYPE_CLASS_TEXT)` stays the same.

Behaviour should otherwise be identical. Quote escaping still uses `replace("'", "''")` and keeps a null message as null. That null path is worth checking in the hidden formatting line. The delete still runs the book delete first and only attempts the word delete if the first succeeded. It commits through `commitTransaction` only when both succeed. The failure branches still reset `selectedIndex` to -1 and show "오류안내" with the same texts. I'm not changing what happens to the open transaction on a failed statement here. That path is the same as before and deserves its own look, separate from this migration.

Other callers probably still reference the old names too. That includes anywhere else that uses `BookEntry.idx`, the old `DialogHelper.show`, or the `dialogs`/`util` packages. I'll search the project for those so nothing is left half-migrated. I'll also check that `owner.c()` and the cancel listener passed to the delete confirmation still resolve after the helper move.

For tests, the Robolectric `EnglishDaoTest` already opens a fresh database with the two seeded books. A useful test for this flow would check that renaming a book to a name containing an apostrophe stores it literally. It would also check that deleting a book removes the book row and every TB_ENGLISH row with that BOOK_IDX, while leaving the other book's words untouched. Both operations should run through `beginTransaction`, `executeSql` and `commitTransaction`, so the test pins that the commit actually persists.